Error messages inside lazy lists need a ready-made row that fits alongside other list items. The error text item today only renders with a modifier the caller passes in, so every list has to supply its own spacing, and rows come out inconsistent.

The error text item holds a fixed message and has a composable that draws it with the caller's modifier in the theme's error color. That works outside lists, but inside a LazyColumn item each call site has to build its own padding. The surrounding list code is moving toward item content that receives a LazyItemScope, so I want something those call sites can invoke directly. I'll add a LazyItemScope extension that draws the same text and error color with fixed padding, 16.dp horizontal and 8.dp vertical. I'm adding it rather than changing the existing function or giving it a default modifier, so current callers keep their exact layout.

The message is captured when the item is constructed, so changing the text needs a new instance. I'll say so in the class doc. I also need to check that the file imports padding; Modifier and dp already look available. List builders that show error rows probably should switch to the new entry point, and that still needs a look. A test should check that an item renders the given text in the error color with that padding inside a lazy list.